In the Dimens class, Compose's Dp type is imported under the alias DimenValue, so readers meet a name that matches nothing in Compose and have to trace the import to learn what it is. Refer to it by its real name so the code reads like ordinary Compose code.

Right now the companion object of Dimens pulls in androidx.compose.ui.unit.Dp under the alias DimenValue. The zero property is typed with that alias, and the init block calls DimenValue(...) for a run of values: 48, 28, 32, 4, 16, 20, 12, 0 and 8. Only the 0 value is assigned, to zero; the rest are built and thrown away. The alias adds indirection and nothing else. Renaming it in place is purely cosmetic, so I am dropping the alias, importing Dp directly and using Dp in the type and in every constructor call. The init order and the discarded constructions stay exactly as they are, so behaviour does not change.

The KDoc on zero still says "DimenValue". It probably needs a reword too, or it points at a name that no longer exists. I also need to check whether any other file in the project imports Dp under the same alias, since only this file changes here. No test should see a difference. Compiling cleanly and Dimens.zero still equalling 0.dp is enough to confirm the rename.